The interface that every dialog button-row action implements (dismiss, plain, danger, auxiliary) is called `tm1`. That name says nothing. Anyone reading `MessageRows` calls, or any class that builds these rows, has to go look up what a `tm1` is. The interface should carry a descriptive name that says it is a message/dialog action, so callers read plainly. Behaviour must stay exactly the same.

The interface is empty. Its doc comment says dispatch is by subtype, so it has no members. It serves as the element type of `MessageComponentsKt.MessageRows` and as the parameter type of `MessageItem`. In this dispatcher, three cases build a two-element array for `MessageRows`, a header followed by a `PlainAction`. All three are typed as `tm1[]`. The first and third pass an action left enabled, its default, with flag 6. The second enables it only when `selected` is non-null and passes 4. Everything that reads these arrays is typed by that opaque name, which is the whole problem.

I'll rename the interface to `MessageAction`. I won't add a wrapper or alias, because there are no members to keep in sync and every user is inside the project. This is a pure type rename. The array contents, order, enabled flags and trailing ints in these three cases all stay as they are. The rename has to reach everything that uses the type: `MessageRows`, `MessageItem`, `MessageItemUpdater`, the casts and the loop in `MessageComponentsKt`, `ComposeContentLambda3`'s field, the implementers (`DismissAction`, `PlainAction`, `AuxiliaryButton`, probably `DangerAction`), and the other callers such as `SaveCardButtons`, `ComposableSwitchLambda` and `ComposeLambdaAction`. The `PlainAction` doc comment mentions the old name too and should be updated. No test is needed beyond a successful compile plus a check that the button rows still render in the same order and with the same enabled state.